When building the citizen lookup request in CitizenDetailActivity, the "enrID" and "janaadhaarId" values are trimmed through an explicit CharSequence cast that does nothing. The cast adds noise and may draw a redundant-cast warning. The code should read cleanly and send the same trimmed values.

In CitizenDetailActivity, the request builder picks a branch on enrollSelected. It reads the text from enrollEdit or janAadharEdit through String.valueOf, so the result is a String. That means a null field gives the literal "null". It then calls StringsKt.trim on the value after casting it to CharSequence. String already implements CharSequence, so the cast changes nothing and is only clutter. I will drop the cast in both branches and pass enrollIDTxt and jannAadharTxt directly. I keep the toString() call, because the CharSequence overload of trim returns a CharSequence and the request wants a String.

Behaviour should not change. The same overload is probably chosen, the same whitespace is stripped, and the null-field case still sends "null", as it does now. I leave that untouched here. Nothing else in the file needs edits. A test only needs to check that input with leading or trailing spaces is sent trimmed under "enrID" and under "janaadhaarId".